Several stroke helpers in the shared paint helper have names that don't match what they do. For example, one called "set style" is used right after the style has already been set to stroke. I want them renamed so each name says what it does, with every icon calling the new name and drawing exactly as before.

In ShapeIcon6, the outline pass sets the paint to black and then to Paint.Style.STROKE. It then calls PaintHelper.setStyleScaledWidth(strokeWidth, 0.22f, paint, bounds) and passes the result as the x-radius of drawRoundRect. The y-radius is bounds.width() * 0.22f. Going by its name and this call, the helper probably sets the stroke width scaled by the factor and returns a float. "Style" is misleading here because the style is already set on the line before. I am renaming it to setStrokeAndScaleWidth and keeping the argument order and return value, so this call site only needs the new name.

The renames cover other helpers too. applyStroke becomes setStrokeAndColor, and then applyStrokeWidth takes over the name applyStroke. Because a name is being reused, I need to check every remaining caller. The two signatures differ in argument types, so a stale call should probably fail to compile rather than quietly bind to the wrong helper. No code should still refer to setStyleScaledWidth. A rendering check should show the outline's stroke width and corner radii unchanged for this icon.